In the recommended-videos list, a recycled row can keep showing a previous video's state. When a row scrolls back in for a different video, the cover may still be faded out, the start button hidden, and the old stream still playing or buffering in the reused player. Only one specific error event currently makes the row say "该视频无法播放". Other playback failures leave the spinner running with no message. Rows should always reflect the video they show, and any playback error should show the error text. A row rebound to the same video, for example after loading more items, should keep playing without interruption. Leaving the home screen should also stop that screen's player.

Right now onBindViewHolder loads the cover and loading gif, hides tvError, and installs a fresh ITXVodPlayListener. It never touches the alpha of imgCover or btnStart, and never stops holder.player. Elsewhere those views are probably faded when playback starts, so a holder recycled for another VideoBean keeps a hidden cover and a running stream. The listener only treats event 2103 as an error. Other negative error codes fall through to default and do nothing, so the spinner stays and no message appears.

I can't reset unconditionally on every bind, because load-more notifications rebind visible rows for the same video. Doing so would stop a clip the user is watching. So I'll track the bean each holder last showed in a new field, boundVideo. When the bean differs, I reset both alphas to 1 and call stopPlay(true); when it's the same, I leave things alone. Comparing by reference is probably fine as long as the list keeps the same bean objects across a load-more. If the list is rebuilt with new objects, playing rows would reset, and that needs a look. For errors, I'll drop the 2103 case and show the message in default whenever the event is negative. I'm assuming the SDK's error codes are negative, which I should confirm. tvError still gets hidden first on every bind. In the home fragment's teardown path that clears the barrage, I'll also stop its player if it isn't null.

Tests should cover four cases. Recycling a holder to a different video restores both alphas and stops the player. Rebinding the same bean doesn't stop it. Any negative event shows the error text. Event 2006 still just resumes playback.